Several names in the metrics ingestion code are vague or misspelled, and that makes it harder to read and search. In the reports metrics DAO, the per-row JSON object is held in a variable called `jtmp`, which gives no hint of what it contains. The private helper that binds a metric according to its data type is spelled `setmetricOnDataType`, with a lowercase "m", so it breaks camelCase. I'd like these names to say what they mean and follow the usual Java conventions. Behaviour must not change. This is a readability cleanup only.

The reports metrics DAO reads the metrics array from `metricsData`. For each element it takes the element as a `JsonObject` into a local called `jtmp`, then walks its entries. Each key is matched against the configured metrics through `CRPTMetricHelper.findCRPTMetric`, and unknown keys are reported and dropped. Further down, the binding code adds the result of `setmetricOnDataType` to `countInvalidMetrics` (0 for a valid metric, 1 for an invalid one) and falls back to `setInvalidCustomMetrics` on a `NumberFormatException`. Nothing there is broken. The trouble is the naming: `jtmp` reads like a throwaway, and the lowercase "m" in the method name breaks camelCase and makes it easy to miss when searching for `setMetric`.

I'm renaming the local to `metricsObject`, because it is the object that holds one row of metrics, and renaming the method to `setMetricOnDataType`. The method is private, so its only caller should be the call inside this class, though I'll search the file once to be sure. I'm keeping it a pure rename. I'm not reshaping the loop or how the invalid-count is accumulated, even though that code invites it, so the edit stays easy to review as behaviour-neutral. The same cleanup runs through sibling files, for example the `jtmp`/`eventsData` parameters in `StatementHelper.setApplicationEvents` and the `elipsis` spelling in `MessageUtils`. I'll keep the vocabulary consistent rather than invent new names per file.

No edge cases change. The handling of unknown keys and empty lists and the parameter indexes are all untouched. The right test is the existing one: the DAO tests for mixed known and unknown keys, and for invalid numeric values that increment the invalid count, should pass unchanged. A successful compile shows the private method's only call site was updated.